Sorting a list whose values include an empty string, a lone "-" or a lone "." crashes. The numeric check accepts these, and then parsing them as floats throws. Such values should sort as plain text instead of aborting the sort, so lists with blank or placeholder entries still display.

The comparator calls isNumeric on both values and, if both pass, parses them with Float.parseFloat and compares them numerically. Otherwise it takes some other path further down. The existing comment already admits the flaw. The pattern ^[-+]?\d*\.?\d*$ makes every part optional, so "", "-", "+", "." and "-." all match, and parseFloat rejects each of them with a NumberFormatException inside compare. I could wrap the parse in a try/catch. I would rather tighten the pattern so that it requires at least one digit: either digits with an optional dot and optional fraction, or a dot followed by digits. That keeps isNumeric honest, and the obsolete comment goes away.

Edge cases: "5.", ".5", "-3" and "+2.0" must still count as numeric. Exponent forms like "1e5" were not accepted before and still are not. A test should pin these down, along with "", "-", "." and "-." now counting as non-numeric, and a comparison between one of those and a number completing without throwing. Elsewhere, the calc box in StepController gets a matching guard against unparseable input.